The account store tests contain a separate test that checks a change record opens its application read-only. To get there it repeats the whole navigation: personal centre, account, store list, store detail, records. The earlier test already stands on that same records screen, so the duplicate walk slows the suite and is one more place to update whenever the navigation changes. Fold the read-only check into the existing journey and keep the same assertions.

The earlier test already reaches the records activity. It waits for "修改店铺地址", confirms "审核通过" is present and checks the "申请记录" title. It then taps iv_back and goes on to the change form. The separate aChangeRecordOpensItsApplicationToReadOnly test rebuilds the same route from personalCentre(). That includes waiting for the store list to hold exactly one item, rendering three frames and tapping the first row, all just to tap the record. I'll move its core into the earlier test, right after the title check. The test taps the record text, opens StoreInfoUpdateActivity, waits for "审核通过", and asserts that submit_button is not shown.

The catch is the rest of the journey. The next step taps records.findViewById(R.id.iv_back), so the foreground activity has to be records again. I'll press back out of the application and assert that pressBack() returns records. That proves we're back in place and guards the following steps from acting on a stale screen. The record is already found by text on the decor view, so I can tap it directly instead of waiting a second time. Afterwards the separate test method goes away. The combined test should still confirm that the submit button stays hidden on an approved application, and that the change-form path that follows still shows the "请将资料填写完整" toast.